Every Robolectric test class that talks to the fake backend carries its own copy of the same boilerplate. Each one has a companion object that starts a Backend before the class runs and shuts it down afterwards. This appears in the athlete stats, game header, start, video, fan chat, scores and claim tests. The copies can drift apart, and each new test has to paste them again. The test classes should share one common definition of this backend lifecycle.

Right now AthleteStatsTest and its siblings each declare a companion object. It holds a lateinit Backend, a @JvmStatic @BeforeClass startBackend that calls Backend().start(), and a @JvmStatic @AfterClass stopBackend that calls backend.shutdown(). The block is identical everywhere, so it belongs in one base class. I'll add BackendTest in the start test package next to OfflineGeocoder and StartApp. It carries the same companion with the @BeforeClass and @AfterClass hooks, and each test class simply extends it. JUnit 4 runs static @BeforeClass and @AfterClass methods declared on a superclass, and Kotlin companion members marked @JvmStatic compile to static methods on the base class, so the per-class start and stop timing stays as it is. I prefer inheritance over a JUnit ClassRule. A rule would still need a companion object with @JvmField in every class, and that would leave most of the boilerplate in place.

BackendTest has to be open, or abstract, so the test classes can extend it. The @RunWith, @LooperMode and @Config annotations stay on each subclass, because they differ in places, for example the extra shadow in PlayVideoTest and the qualifiers in ScoresTabTest. Each file drops its now-unused Backend, BeforeClass and AfterClass imports. Files outside the start package import BackendTest. Nothing new needs testing. The existing suites should pass unchanged, which shows the backend still starts before each class and shuts down after it.